Local cache updates in the custom group repository are not actually protected by the shared lock. After a remote delete, rename, content update or reorder succeeds, the code meant to change the cached group list under the lock does its read-modify-write later, outside that lock. Concurrent operations can then overwrite each other's changes and lose updates. Every cache mutation should happen while the lock is held, so the cached custom groups stay consistent under concurrent use.

In the delete, update-name and update-content paths, the cache step wraps `saveToCache` in `Completable.fromAction` and builds that Completable inside the locked block. The comment in the delete path says it directly: the write happens only when the returned Completable is subscribed. By then the synchronized block has already exited. The reorder path has the same flaw in another form: `synchronized(lock)` surrounds only the creation of a `Completable.fromAction`, so the `getCacheData()` read, the `newGroupIdMap` rewrite and the save all run unlocked. Two concurrent operations can therefore read the same snapshot, and one save wipes out the other.

For delete, rename and content update, the decisions about the cached data are already made under the lock: the null check on the new list and the `-1` index lookup. So I do the mutation right there, eagerly, and return `Completable.complete()`. The write then sits in the same critical section as the read. Moving the lock inside a deferred action in those paths would split the read and the lookup from the write. For reorder, the read and the write are both inside the action, so there I move `synchronized(lock)` inside `Completable.fromAction`. That runs the whole read-modify-write locked at subscription time and leaves the surrounding chain unchanged.

The error branches still return `Completable.error` with their existing messages. One consequence: the eager writes now happen during `flatMapCompletable`'s mapping step, on whatever scheduler delivers the service result, instead of at subscription. I should check that no caller relied on that deferral. A test should fire concurrent updates, for example a rename and a reorder, and assert that the final cache reflects both changes with nothing lost.